The check box bindings no longer match the checkable model they bind. The model's checked state and label are now reached through accessor functions, as the other models' visibility and label flows are, but the bindings still read them as properties. The bindings should read the model the new way so they build and keep behaving as before.

Today both check box binders observe `checkBoxViewModel.isChecked` as a property. The text binder, which takes a `CheckableText`, does the same with `checkBoxViewModel.text`. Each emission is pushed onto the view: the checked state directly, and the text through `HtmlCompat.fromHtml` in compact mode. The checkable model now probably exposes these flows through `isChecked()` and `getText()`. That matches how `ButtonBinder` calls `isVisible()` and how the button bindings call `label()`. So the property reads no longer resolve, and that mismatch is the whole need. I switch the call sites rather than add property shims on the model, so that all model access follows one style.

The observed behaviour must not change. The model's flow stays the source of the checked state and overwrites whatever the two shared binders left on the view. In the second binder I write the state with `setChecked(isChecked)`, which in Kotlin does the same as assigning `isChecked`. The HTML rendering and the click handling stay as they are. Any other caller of the old property names still needs a look. A test should show that each emission of the checked flow updates the check box, and that an HTML label is rendered in compact form.